Two constant sets in ExpressionUtils have misleading, nearly identical names, REGEX_NAME_EN_WITHOUT_CHINESE_CHAR and REGEX_NAMEEN_WITHOUT_CHINESE_CHAR. Both actually hold single full-width Chinese punctuation characters, and one also holds "…". The names describe neither the contents nor the difference, and they are easy to mix up. Rename both to describe what they contain. Behaviour must stay exactly the same.

ExpressionUtils holds two unmodifiable sets built with Sets.newHashSet. The first contains full-width punctuation such as "·", "！" and "￥", plus "…". The second is documented as the same set without "…". Two methods scan their input one UTF-16 char at a time and return true when a char is in their set. One method uses the first set and the other uses the second. The current names say "name en without chinese char", which the contents don't match, and they differ only by an underscore. That invites using the wrong one. I'll rename the first to REGEX_CN_SPECIAL_CHAR and the second to CN_CHAR_SET. I'll also update the two contains lookups. The set contents, the Javadoc notes and the loop logic stay as they are.

Both constants are private, so nothing outside this class can refer to them. A private field rename can't break callers, and no wider search is needed. The same cleanup round renames the RDMAppError parameter to rdmAppError in RDMAppException's constructors. Neither rename changes behaviour. A test should show the first method still returns true for "…" and the second still returns false for it. Both should still return true for a character like "！", and false for plain ASCII text.